The code that attaches a booking to a calendar slot no longer compiles. It still passes the booking to the slot's copy through an old parameter name. The slot's booking property is now named differently, and pricing and slot-selection logic must set it correctly so that costs and matching keep working.

In EventAndPromoFull there are two places that copy a CalendarFacilitySlot with a booking attached. The pricing path takes the first scheduler's first facilityActivitiesScheduling slot and prices it with bookings[0]. The slot lookup path uses the first calendar facility as a fallback, or returns the slot whose activityUniqueId matches the booking's. Both call copy(booking = ...). CalendarFacilitySlot's property is facilityBooking, which its own helpers already use, and Booking likewise switches to copy(facilityBooking = bookingInfo). So the named argument booking no longer matches any parameter.

The fix is to rename the argument at all three copy calls. I am not adding a secondary constructor or alias, because that would keep two names for one field. The behaviour has to stay exactly the same: the single-slot case, the fallback to the first slot, and pricing only the first scheduler and first booking. A test should check that the returned slot carries the given booking in facilityBooking, both for a matching activityUniqueId and for the fallback case. It should also check that cost is computed from that slot.